The push-message service builds its two notifications, the generic and the per-message one, through builder calls with unclear one-letter names such as g, c, b and a. Several of these share a name but do different jobs. Nobody can tell at a glance which call sets the icon, the title, the text, auto-cancel or the timestamp. The calls probably no longer match the notification builder library the project builds against. The user role lookup also seems out of step with the user model. The service should compile and read clearly, and notifications should look and behave exactly as they do now.

The service builds a NotificationCompat.Builder with the channel from NotificationChannels.channelIdFor(latestUser). It then chains calls like g(icon), c(title), b(body), b(true) and a(pendingIntent), and finishes with a() to get the Notification. Nothing in these names says what each call does, and the single name b is used for a String, a boolean and a long. The names probably do not exist on the builder in the library version in use, so the file likely fails to build. The pre-O sound check also calls latestUser.getUserRole(). I think the user class now exposes getRole() and other files are changing with it, but I still need to check that.

The only sound way to map the calls is by argument type and how they are used. The icon from getApplicationInfo().icon goes to setSmallIcon. The title, which falls back to the package name when it is null, goes to setContentTitle. The String given to b is the content text. b(true) is auto-cancel. b(System.currentTimeMillis()) is setWhen. In the second builder, e(message) is the ticker and c(appname) is the title. The call that takes the PendingIntent is setContentIntent, and the final no-argument a() is build(). I will use the public builder methods by name. Wrapping them in a helper or a shared builder factory would mean changing behaviour while I rename. The two call sites differ anyway: only the second sets a timestamp and a ticker.

The rest stays as it is. Sound is still set only below Android O, only with a non-null user and role, and only when beepOnMessage is true. From O on, the channel decides sound. The second path still passes the built notification to BadgeHelper.updateNotificationBadge before notify with NOTIFICATION_ID. The first path still uses randomNotificationId(). I must not swap the two b overloads. If I did, the file would not compile, because the String and boolean calls would go to methods that take other argument types. Still to check: the other callers of getUserRole, and whether the role field beepOnMessage is still reachable through getRole().

A test should build each notification and check several things. The title should be the given title, or the package name when the title is null. The text, ticker and content intent should match the inputs. FLAG_AUTO_CANCEL should be set, and the second notification's when should be close to the current time. On a pre-O configuration, sound should be present only when the role has beepOnMessage, and it should be absent when the user or role is null.